The view binder and binding classes don't compile or link: every place that forwards to an installed change calls a dispatch method under a name that the change interface probably doesn't declare. These calls, in this file and the other binder and binding classes, should reach the interface's real dispatch method, with the same signature strings and arguments, so the app builds again.

When `$change` is non-null, this binder forwards `bind`, `init$args` and `init$body` through `change._access$dispatch(...)`. It passes a method signature string and an Object array, such as `{ this, finder, target, source }` for `bind`, or the self-referencing `args` array for `init$args`. The bug is only the method name. `IncrementalChange` probably exposes `access$dispatch(String, Object[])` with no leading underscore, so each of these calls targets a method that doesn't exist. I still need to check that interface to confirm the name and signature.

I could add an underscored alias to the interface instead. That would force every implementation to carry two entry points for one behaviour, so I'll rename the call sites. The signature strings, argument order, casts to `Unbinder` and `Object[]`, and the hand-off to `initFromArgs` all stay exactly as they are. The same rename is needed in every ViewBinder and ViewBinding class that uses the underscored name, including the `unbind.()V` calls, and I'll search for any that remain. A test should install a stub `IncrementalChange` as `$change`. It should check that `bind` returns the stub's `Unbinder` and receives the exact signature string and argument array. It should also check that `init$args` runs before `init$body`.